The client script helper still builds chart script references through the old script host obtained from the page, and that host's calls don't fit the page's client script manager. Rendering a resource URL for a script, and registering the chart's callback and postback script references, must go through the page's client script manager. The generated `WebForm_DoCallback` and `__doPostBack` calls must be unchanged, including how the quoted parameter placeholder is handled. If this is not sorted out, chart pages cannot register their client-side callbacks and postbacks.

Right now `renderScript` takes the page's `ScriptHost` and hands it to `renderScriptFor`, and from there to `renderScriptWith`. That method falls back to the dummy type when the type is null and then calls `getResourceUrl`. `registerClientScript` also calls `page.getScriptHost()` twice, once for `getCallbackReference` and once for `getPostBackReference`. The page's client script object is the `ClientScriptManager`, so I point the helper at that type and at `page.getClientScript()`. The URL call becomes `getWebResourceUrl`. The public signatures of `renderScriptFor` and `renderScriptWith` change their parameter type, so I need to check anything that calls them. I switch the helper over directly instead of keeping a thin adapter around the old host, because an adapter would only repeat what the manager already provides.

`ClientScriptManager` needs the six-argument `getCallbackReference` overload and the two-argument `getPostBackReference`. The callback overload writes `WebForm_DoCallback` using the control's unique id, the argument exactly as given, the client callback, the context, the error callback and the async flag. The postback method wraps the argument in single quotes inside `__doPostBack`. This detail matters. For the callback the placeholder stays pre-quoted as `'####param####'`, so that `registerScript` can swap it, quotes included, for the `clickId` parameter. For the postback the placeholder is passed bare, and the manager adds the quotes. I still need to check that `registerScript` handles both forms the same way.

Other small fixes belong with this change: wrapping Java strings with `String.wrap` where sfxnet APIs expect them, and the gallery processor's `configure` rename. A test should pin down the exact callback and postback strings for a control with a known unique id. It should also check that the null-type fallback in `renderScriptWith` still resolves against the dummy type.